The singleton accessors on MeetingModel, and likewise ApplicationModel, AudioModel and ParticipantModel, give callers only the interface type. Code that needs members the class has beyond its interface must cast. The accessors should return the concrete class so no cast is needed.

Today MeetingModel.getInstance() is synchronized and lazily creates the single instance, but both its return type and the static _instance field are IMeetingModel. Any caller that wants something on MeetingModel that the interface lacks has to downcast. I will change both the field and the return type to MeetingModel. Narrowing the return type keeps source compatibility for every caller that assigns the result to IMeetingModel. Changing the interface or adding a second accessor would be heavier and would spread the same cast elsewhere. The same narrowing goes into ApplicationModel, AudioModel and ParticipantModel so the models stay consistent.

Callers are probably unaffected because a MeetingModel is still an IMeetingModel. Existing casts become redundant, and I should check for them. Binary compatibility changes because the method descriptor changes, so all dependent code has to be rebuilt together. A test should check that getInstance() still returns the same object across calls, including concurrent first calls.